Google file translation reuses job ids across translator instances. Each new GoogleTranslator starts counting at 1, and the job id also names the destination bucket, so a second instance lands on the same bucket names as an earlier one. That bucket is then reused and emptied. Two instances running side by side could clash on it. Failed translations also behave unlike the other translators: the error is logged, but an output file is still handed back as if the translation had worked. Job ids and buckets should be unique per call, and a failure should return no file.

Right now the constructor sets jobCounter to 1, and translateFile builds the GoogleFileTranslationRequest from jobCounter++ as a string. The comment says this id names the destination bucket, and that getEmptyBucket reuses and empties a bucket that already exists. That makes the id only unique within one instance, and that is the cause. A static counter would only fix this within one JVM, and it would still repeat after a restart. A random UUID with its dashes stripped avoids repeats with no shared state. I strip the dashes because the id goes into a bucket name, and a plain hex string is probably the safest form for that, though I still want to check what characters the bucket naming allows. I keep incrementing jobCounter so it still counts calls, and I rewrite the constructor comment to say so.

While I'm here, the stored future is fetched with asyncRequests.get and never taken out. That map probably grows with every call for the life of the instance, so I switch to remove. In the catch for InterruptedException, ExecutionException and IOException, the code logs and then falls through to return outputFile, which may be empty or partial. The comment I'm writing says the other translators return null in this case, which I should confirm. Returning null here matches that, and callers need to handle null, which they probably already do for those translators.

A test should check that two separate instances produce different job ids and bucket names, that a failed operation makes translateFile return null, and that the request's entry is gone from asyncRequests after its result has been retrieved.